The art screen reads a group's switch-on art under its own name, but ColorGroupState only exposes that art as startAnchor. The screen therefore cannot find it. The state should carry the switch-on art under the name the art screen expects, alongside the existing fields.

ColorGroupState keeps the switch-on art in startAnchor, taken from the constructor's textLabel2, and the switch-off art in endAnchor, taken from textLabel3. The art screen looks the switch-on art up by a different name, so the field it reads is missing. I don't want to rename startAnchor. Other code probably reads it, and renaming would ripple out. Changing the constructor signature is also out, because every caller would need updating. A second public final field, switchOnArt, set from the same textLabel2 in the constructor, is the smallest fix. Both names then point at one and the same object, and nothing existing changes.

Since the field is final and assigned alongside startAnchor, the two can't drift apart. A null textLabel2 just gives a null switchOnArt as well. I should check that the art screen really reads this exact field name. A test should build a ColorGroupState and assert that switchOnArt is the same instance as startAnchor, and is not endAnchor.